ImageUrlUtils.buildUrl always returns null and is an instance method returning Object. Callers that hold a MediaIdInfo need a real URL string to load an image, and they need to reach it statically. The same applies to toUrl. Both should return typed String values.

Today `buildUrl` is an instance method that takes a MediaIdInfo and returns an untyped null. `toUrl` is also an instance method, returning String null. Callers want a URL they can load an image from, and they probably call these statically, the same way other helpers in this class are shaped. So I make both static and typed as String. `buildUrl` should compose the existing pieces. `encodeMediaId` turns the info into a media id, and `mediaIdToUrl` resolves that id. That reuses the class's own conversion instead of building a URL by hand from MediaIdInfo fields.

There are two edge cases. If encoding yields null, I return null right away. `mediaIdToUrl` can throw MediaIdEncodingException, and that is checked, so I catch it and return null. The doc comment should say that null means the info can't be encoded or resolved.

`toUrl` stays null, because this build has no media server. I still need to check the callers that used the instance forms so they compile against the static ones. A test should confirm that a null encoding and a thrown exception both give null.